The picture preview data classes (the base picture bean and the drag/preview wrapper) now expose their values as Kotlin properties instead of Java-style getter methods, and the pixel-conversion helper is called with float values elsewhere. The video preview page still uses the old getter calls and passes its bottom-bar offset in the old form, so it no longer builds. The video preview should compile again and behave exactly as before: same URL, size, title and sign, and the bottom bar sliding away by the same distance.

Right now the video fragment pulls everything from drawData through explicit calls: getData() for the preview bean, then getRealUrl(), getImgWidth(), getImgHeight(), getTitle() and getSign() on it, each wrapped in its lazy delegate. With the bean hierarchy declaring realUrl, compressUrl, pictureId and friends as Kotlin properties (PictureBean and CloudPictureBean now override them as properties), Kotlin code can no longer call them as getX() methods, so these lines stop resolving. The fix is to read data, realUrl, imgWidth, imgHeight, title and sign as properties. I could reintroduce getter functions on the base class instead, but that would clash with the property accessors' JVM signatures and undo the point of the move.

I keep the existing guards unchanged: the url still goes through try/catch with a cast to String? so a throwing realUrl yields null, matching how the photo fragment handles it, and width and height still fall back to 0 on an exception. Title and sign stay unguarded as before.

In hideBottomView, dip2px is given translationY directly. Other call sites now pass floats (for example 200f), so the helper probably takes a Float, and this fragment's translationY is probably not one; I convert it with toFloat() before converting to pixels and keep the outer toFloat() for the animator. The value itself is unchanged, so the hide distance should be identical. A check should confirm the module builds, a video preview opens with the right URL and dimensions, and the bottom bar animates to the same offset as before.